The Robolectric test classes each keep their own private copies of the same small helpers: scrolling a RecyclerView to a row and finding a view in it, reading a TextView's text, loading every page of a list, firing a SwipeRefreshLayout's refresh, pressing a dialog's positive button, and checking which activity a screen started. These copies are drifting apart, and every new test has to re-derive them. I want these helpers to live once in the shared test base so that HomeTabsTest, HomeTest and PlayersTest read the same way. Every test should still check exactly what it checks today.

HomeTabsTest defines its own private helpers. row scrolls a RecyclerView to a position, settles, and returns the view with a given id in that row's holder. text(list, position, id) casts that view to a TextView and returns its string. scrollToEnd scrolls to the last adapter item and waits for the item count to reach an expected total. pull reaches into SwipeRefreshLayout through reflection on mListener and calls onRefresh. positive clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. tap performs a click and settles. Wherever the tests check an intent, they call nextIntent(main) and then compare getComponent().getClassName() against the expected activity by hand. HomeTest and PlayersTest carry near-duplicates of the same things: their own text(activity, id), a dialog-and-confirm pair, reflection imports, and manual waits on the item count followed by step.

The problem is duplication, not a bug. Each class has its own slightly different version, so a fix in one does not reach the others. The assertion that an intent targets the right class is written out again at every call site. I want one version of each helper in AppTestBase. I also want the class check inside nextIntent itself, so it takes the expected class and no caller can forget it. next() then checks for a started activity with peekNextStartedActivity, so the intent is not consumed while waiting, and hands off to nextIntent(from, expected) for the check. That keeps a single place that takes the intent and asserts its target.

I considered keeping text(list, position, id) as a shared overload, but splitting it is cleaner. text(View) covers any TextView, text(Activity, id) covers HomeTest, and row already returns a view, so the call sites become text(row(videos, 10, R.id.txt_title)). The same row helper also serves HomeTest's side-menu tap, which today repeats the scroll-settle-findViewHolder steps by hand. For dialogs, one press(which) taking a button constant replaces both positive and confirm. I use AlertDialog.BUTTON_POSITIVE; it is the same constant DialogInterface defines, so the DialogInterface imports can go. The private tap in HomeTabsTest stays for now because it is only a click and settle.

Moving row, scrollToEnd, pull and press into the base means the base picks up RecyclerView, TextView, AlertDialog, ShadowAlertDialog and reflection imports. HomeTabsTest drops DialogInterface, TextView, SwipeRefreshLayout and Field. PlayersTest's server and reflection imports probably move to the base as well, and its repeated waitUntil-then-step pairs become one waitRows call. Any other test classes that call the old single-argument nextIntent need a look, since that signature goes away.

I need to watch consumption order. nextIntent calls getNextStartedActivity, so it removes the intent it checks. In the sounds test, the assertNull on getNextStartedActivity before the button press must still see nothing queued. The WingPaymentActivity check can discard the returned intent, because the class assertion happens inside nextIntent. The check for a missing intent keeps its assertNotNull message, so "no activity started" is still reported first.

The tests themselves should pin down the same facts as before. The expected row counts stay at 10, 20, 13 and 12. The titles and status strings are unchanged. The intents still carry id1, title1 and video_page1 with the same values. The book tab still sends a logged-out user to MemberLoginActivity and a logged-in one to ViewPDFActivity with ids "1" and "2". If all of these pass unchanged against the shared helpers, the consolidation has not weakened any assertion, and the class checks now happen uniformly wherever an intent is read.